The media library that feeds the media browser stays empty after the root load. It runs the four root queries (top newspapers, magazines, my library, recent issues), but the results are thrown away. Success only marks "/" as loaded. Connected clients therefore browse sections with nothing in them.

The file also no longer builds against RxJava 3 or against the renamed filter and URL-builder APIs. The root load should fill the sections. Callers need a way to wait until a section is ready, and a way to read its items or look up one item by id.

Today `MediaLibrary` sets `pageStates["/"]` to 1 and builds four `Single`s from `newspaperProvider.queryAsync` and the library catalog. It zips them, and the zip function simply returns `listOf(t1, t2, t3, t4)`. The subscriber then calls `updateState("/", 2)`. Nothing writes those lists into `sectionItems`, so a client asking for children after the root "succeeds" gets nothing. That is the real gap. The rest of what has to change in this file is fallout from the wider migration: RxJava 3 packages, `NewspaperFilter.Sort2` becoming `Sort`, and `UrlBuilder.UrlParameters` becoming `Parameters`. The `Parameters` fields are now named `cid`, `page`, `date` and `version`.

I want the zip body itself to do the filling, so the sections are populated before `updateState` runs on the main thread. Any listener woken by state 2 then sees data. I'll hand the four lists to a builder, `MediaCatalogBuilder(this@MediaLibrary)`, rather than growing `MediaLibrary` further. That builder needs the library's `context` and `serviceManager`, so both become public properties instead of private constructor fields.

The zip's element types also change from `MediaMetadataCompat` to `Publication`. The builder then gets the raw publications and decides the metadata itself. That only holds if `LibraryNewspapersMapper`, `FavoriteNewspapersMapper` and `RecentNewspapersMapper` now emit `Publication` lists. I still need to check those mappers, because the `Function4` type parameters must line up or the zip won't compile. The library items stay as `MyLibraryItem`, with books and documents still filtered out.

Callers need more than the private map, so I'll add four accessors:
- `whenReady(parentId, onReady)` runs the callback at once and returns true when the state is already 2 or 3. It passes `state == 2` as the success flag. Otherwise it stores the callback in `listeners` under the existing lock and returns false.
- `get(parentId)` reads one section.
- `getMetadata(mediaId)` goes through `findItemById`.
- `items` exposes `sectionItems` read-only.

The small `addTo` helper is dropped in favour of `compositeDisposable.add(disposable)`, since the RxJava 3 `CompositeDisposable` offers it directly.

There are some edge cases in `whenReady`. The state check happens outside the `synchronized(listeners)` block. I need to check that `updateState` reads listeners under the same lock, and decide whether a transition landing between the check and the registration can leave a callback never invoked. The map also holds a single listener per parent, so a second registration for the same id replaces the first. A browser service that answers several pending loads for one id will need to know that. I should also look at the empty error handler on the root subscription. As it stands, a failed zip never moves "/" to state 3, so a stored listener would wait indefinitely. The thumbnail split in the metadata builder keeps the same fields under the new names; publications without an issue date still give an id of "cid|".

Other files are part of the same migration: the filter factory functions take `Sort` and use `Mode`, and item code uses `UrlBuilder.Parameters` too. These have to compile together.

Tests should pin several things:
- After a successful root load, the sections read through `get` are non-empty and match the inputs.
- `whenReady` returns true and calls back synchronously with true once the state is 2.
- It calls back with false when the state is 3.
- Before completion it returns false and fires exactly once when `updateState` runs.
- `getMetadata` finds an item by its "cid|yyyyMMdd" id.